The expert doctor list presenter no longer compiles against its base presenter. The callbacks it overrides for request failure and for delivery of the response have been renamed upstream. The presenter needs to follow those names so that it builds again and keeps showing error toasts and loading the doctor list as it does now.

ExpertDoctorListPresenter overrides onRequestError(errno, message) and handleResult(data). onRequestError shows a toast when errno is 200 and the message is not empty. handleResult falls back to onRequestError(200, null) when the response is null, unsuccessful or has no result. Otherwise it casts the result to an ArrayList of RadioEntity. The base class or interface probably now declares these callbacks as onResult and onModelBound, so the old overrides no longer match anything. My fix is to rename the overrides and leave their bodies alone. I also point the internal fallback call at onResult, and I update the KDoc on loadByMode, which names the error callback.

I am not adding the old names back as shims, because that would leave two entry points for the same callback. Other presenters that implement the same contract probably need the same rename, and I still need to check those. A test should confirm that a null or failed response calls onResult, with no toast when the message is null, and that a successful list still loads.